MainActivity's API for fragments is inconsistent. Fragments report a screen change through several differently named calls: onFragmentChanged in the QR/barcode screens, updateCurrentScreen in the merge list, and logScreenEvent in the PDF pages grid. The loading indicator is driven by onLoadStarted and onLoadFinished, which read like lifecycle callbacks rather than commands. Fragments should call one clearly named method to record the current fragment and a matching show/hide pair for the loader. The aim is that callers read consistently and new fragments don't choose among near-duplicates.

In the QR/barcode details fragment, onCreateView builds the binding and calls onLoadStarted on MainActivity. The Picasso callback calls onLoadFinished from both onSuccess and onError, so the loading state always ends. When the user moves on to the PDF fragment, the fragment calls onFragmentChanged("Qrorbarcod", "qrsavepdf"). Other fragments do the same job under other names. The QR camera fragment also uses onFragmentChanged. The merge list uses updateCurrentScreen, and the pages grid uses logScreenEvent. All of them take the same pair of a fragment tag and a mode string.

My plan is to use one name for each concept: setCurrentFragment for recording the screen, and showLoader/hideLoader for the indicator. The names say what the activity does, not what event happened. I'll update every caller rather than keep the old names as aliases. Aliases would leave the same ambiguity the change is meant to remove. The comments that name the paired calls must be reworded so they still describe the pairing accurately. The pairing stays the same: one show in onCreateView, and a hide on each Picasso outcome. MainActivity itself still needs a look to confirm whether those old methods carried any behaviour beyond their names before I merge them. Any other callers in the project need to be found and updated too.

For tests, compilation catches missed callers. The test I'd want checks that loading this fragment's image ends with the loader hidden on both success and error, so no path leaves it visible.